The end-of-book screen shown when a release finishes never gets its dependencies set: its position store, date formatter and feature router stay empty. When Home opens it after the last track plays out, it cannot work. It should be injected like the other fragments so the screen shows and behaves correctly.

FragmentCBuilder's fragment component implements a list of per-screen Injector interfaces, such as the ones for the reader, player, sleep timer and share-release dialog. Each fragment's injecting base casts the component to its Injector on first attach. ReleaseFinishFragment still extends plain BaseFragment, so nothing sets its fields. I am giving it its own injecting base, BaseReleaseFinishFragment, which has an Injector taking ReleaseFinishFragment. The component now has to implement that interface and add a matching inject override. That is better than a catch-all injection, because it follows the pattern the other screens already use.

The new override calls injectBase first, as the neighbouring overrides do. It then sets positionHandler to a fresh PositionOffsetStore, dateTimeFormatter to DateFormatter(context), and featureRouter to FeatureRouter(context). This mirrors the release list override just above it. I still need to check that these are the only fields the fragment reads. A test should play the last track out and check that Home opens the end-of-book screen without a missing-field failure.